The Theme setting does not reliably change what the user sees. With the phone in dark mode, choosing Light can still leave the app dark. Switching between Light and Dark in Settings may not restyle the open Settings screen. The app should apply the stored Theme when it starts, overriding the system's day/night mode. A new choice should restyle the open screen right away, in both directions. Today's test only checks that a night-mode value was handed to the system service. It would miss a screen that stays the wrong colour.

The current test stores "2" for DEFAULT_NIGHT_MODE and calls the application's onCreate. It then reads ShadowUIModeManager's application night mode and expects MODE_NIGHT_YES. That proves only that some call reached UiModeManager. It says nothing about the configuration an activity actually receives, or what its window paints. I think that gap is why a Light choice on a dark system, or a live switch, can go unnoticed. Relying on the system service alone probably doesn't reach the activity's resources in every case. The exact mechanism the app uses at startup and on preference change still needs a look before I rework it.

I'd rather have the test assert the visible outcome than another internal call, so it survives whichever way the mode gets applied. My helper dark() reads the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK. It also takes the decor view background, casts it to a ColorDrawable, and asserts that a luminance below 0.5 agrees with the night flag. That catches the case where the configuration says night but the theme didn't follow, or the reverse. The cast assumes the window background is a plain colour, and it will fail loudly if a theme ever uses something else. With the shadow check gone, the UiModeManager, Shadow and ShadowUIModeManager imports go too.

The hard case is the system being dark while the stored value says Light. So the test sets the qualifiers to "+night", grants permissions so start(true) reaches the settings screen, stores "1", and runs onCreate. The screen must not be dark. Then chooseTheme clicks the DEFAULT_NIGHT_MODE preference, picks a dialog item and idles the main looper. Picking item 2 (Dark) must recreate the open screen dark, and item 1 (Light) must bring it back. These indices assume the dialog lists the entries in that order, which I should confirm against the preference arrays. The follow-system value, -1, is not covered here. It would deserve its own check if its behaviour changes.

Elsewhere, the AppStart preview harness gets an app.nightMode property. It stores that value before rerunning onCreate, so I can render screenshots under each Theme. The third BatteryTheme in DisplayUtils also gets a dark 0xFF212121 background in place of the near-white one. I'll check that its dark text colours still read well on it.